The auto-transfer test and the remote-shooting job test each carry their own copy of the code that lays out the camera screen's list of features, searches it for the remote-shooting item and taps it. This duplication should go. Both tests, and later ones that need another feature such as live view, should reach a camera-screen item for a given feature in one shared way.

Right now AutoTransferTest takes cameraTab.binding.recyclerView, measures and lays it out at 1080 by 1920 so its view holders exist, and then walks modeAdapter.items. It casts each item to CameraFuncItem until one has action REMOTE_SHOOTING, and clicks that holder's itemView. RemoteShootingJobTest does the same steps under different local names and calls press instead of performClick. Both tests already extend ConnectedCamera, so that base class is the natural home for a static helper that takes a CameraFragment and a RemoteFeature and returns the laid-out item view. Returning the View, and not clicking it, matters because the two callers tap differently.

The RecyclerView, CameraFuncItem and RemoteFeature imports move into ConnectedCamera. AutoTransferTest loses its RecyclerView and CameraFuncItem imports, but it keeps RemoteFeature for the argument. The search loop has no bound. If a feature is missing, it fails with an index error and does not return a wrong view. That behaviour does not change. The existing tests already exercise the helper, since they must still open remote shooting.